The sprite collision checks in the Gpu class are hard to follow because they reuse variables for unrelated jobs. A variable that normally holds a pointer briefly holds the sprite colour, and a Y coordinate variable is borrowed as a temporary when two sprite pointers are swapped. Both the 16x16 and the 8x8 collision paths should say plainly what each value is. Collision behaviour must stay exactly the same, so the emulation is unchanged.

In both collision loops, the code reads the sprite colour with vram[oPtr + 3] & 0xF into `ptr` and skips any sprite whose colour is not 15. Then, when the X difference wraps (cVal > 240 for 16x16, cVal > 248 for 8x8), it swaps base1 and base2 using `y2` as the temporary. Neither variable means what its name says at those points, which makes the alignment logic harder to reason about. I'll give the colour its own block-scoped local, `colour`, and use a local `swap` inside the swap branch, in both the 16x16 and 8x8 loops so they stay parallel. I'm not restructuring the loops or pulling the swap into a helper, because those paths are hot and the goal is clarity only.

The catch is that the old code had side effects. After the loop `ptr` kept the last colour it read, and after a swap `y2` held the old base1. Before I change it I still need to check that nothing later in the method reads `ptr` or `y2` and relies on those leftover values. In particular, I need to confirm that `y2` is reassigned before the collision while-loop reads it. A regression test should pin down collision results for colour-15 sprites whose X differences fall on both sides of the wrap thresholds, in both sprite sizes, and the results should be identical before and after.